The callback interface in the Okhttp helper is hard to read and use. The type is Objectcallback, its methods are onsuccess and onFalia, and "Falia" is a misspelling. Every screen that fetches data has to implement these names. I want them spelled and cased in the usual Java way, so the API reads clearly and can be found by search.

Today Okhttp.get enqueues the request on a shared client and posts results to the main looper. An IOException goes to onFalia with code -1 and the exception text. An unsuccessful HTTP status goes to onFalia with the status code and the body. A successful response goes to onsuccess with the body. The behaviour is fine. Only the names are the problem: "Objectcallback" ignores camel case, "onsuccess" is all lower case, and "onFalia" is unclear and looks like a misspelling of failure. The doc comment repeats that name.

I'll rename the interface to ObjectCallback and the methods to onSuccess and onFailure, and update the comment. Making the method onFailure means it shares a name with OkHttp's own Callback.onFailure inside get. The signatures differ and the call goes through callback, so nothing clashes. I can't keep old aliases on an interface without making implementers deal with both, so a clean rename is simpler. Every implementer must change in the same step: CarDetailActivity, CarGirlDetailActivity, CarGirlFragment and NewCarListFragment. That includes the fragments' internal calls from onSuccess to onFalia when the API returns a non-success code. The project must compile with no remaining reference to the old names. Behaviour should not change.